The registration screen's networking code is needlessly cluttered. In onCreate, an AnalyticsApplication instance is fetched and then never used. The request and login methods hold the request object in a throwaway local only to call execute on it on the next line. login copies its argument into a second final variable. The error dialogs use vague names such as group, group2 and result1. I want this tidied so the flow is easier to read and maintain, with no change in behaviour: same endpoints, same parameters, same retry dialogs, same tinting.

In onCreate, the activity sets up functionalityList, the two session helpers, and the Url and LoginUrl strings from base_url. It also casts getApplication() to AnalyticsApplication and stores the result in a local named app. Nothing in onCreate reads app after that, so the line is dead code. I should still search the rest of the file for any use of app before I delete it. The cast itself could fail if the application class ever changes, which is one more reason not to keep an unused cast around.

request(params) builds a MageNative_ClientRequestResponse with an anonymous AsyncResponse, stores it in a final local named rest, and then calls rest.execute(Url). login does the same with LoginUrl, except that its rest local is not final. Nothing else touches rest, so I can chain execute directly onto the constructor. This is the same call on the same object with the same arguments: the "POST" method, the params map, and MageNative_Register.this as context. I considered keeping the local in case someone later wants to cancel the task. Nothing holds on to it today, so keeping it only adds noise.

login currently takes httpParams and copies it into a final local named params. That copy exists only so the anonymous callback and the dialog's continue button can capture the map. If I declare the parameter itself as final HashMap<String, String> params, the capture works the same way and the retry button still resends the identical map. The doc comment above login already describes params as final for that reason, so it will finally match the signature. The try/catch that prints the stack trace stays as it is.

Inside both failure branches, the decor-tinting code uses group and group2. I'll rename them decorView and decorChild so the names say what they are. The existing comment explains that the code depends on the PauseDialog decor layout: the second child of the decor's first child. I'm keeping that dependency exactly as it is, including the casts and getChildAt(1). Renaming changes nothing at runtime. The inflated no_module layout is stored in a final local named dialog and used only once, by setContentView. I'll pass the inflated view in directly. The findViewById lookup for conti runs against listDialog, so it doesn't need that local. Finally, the callback parameter result1 in request becomes result. It is only used to set jstring, and the callback in login appears to use that name already.

Edge cases are unchanged. When getExtensionAddon is false, the dialog still shows and its continue button still retries. If the decor layout differs, the cast or index still throws exactly where it did before. Other code still needs a look: I should check that nothing else in the class refers to the removed locals, and that no imports become unused, such as AnalyticsApplication or View. View is probably still used elsewhere, so I'll leave that import until the compiler or lint says otherwise.

Since behaviour is unchanged, a test should confirm equivalence. request should post to the register URL with the given params, and login should post to LoginUrl. On failure, each shows the oops dialog, and tapping continue resends the same params map. On success with the addon enabled, register or checklogin runs. The activity should also still launch without the AnalyticsApplication cast.